A station whose lanes run only east or west gets its two direction slots labelled as north/south instead of EB and WB in the by-direction reports. Any station with no north- or south-running channel should show "Dir EB" and "Dir WB". That way east-west counts are not reported under the wrong headings.

In createXAxisFor2Directions, the loop over header.S.getAllChannels() sets NS_or_EW to true as soon as some channel's cd.to1.getDir().isNorthOrEast() holds. The comment says the same: any channel running north or east picks NB/SB. That test mixes up two separate questions. An eastbound lane passes isNorthOrEast, so a purely east-west station is put on the north-south labelling. What the flag should answer is whether the station lies on a north-south axis. So the check has to be whether any channel's direction is ChannelDirEnum.n or ChannelDirEnum.s.

I compare directly against those two enum constants instead of reusing isNorthOrEast or adding a new helper, and I fix the comment to match. A station with both axes still gets NB/SB, because any n or s channel wins. This probably needs a look if other direction values exist.

The test I want loads the BookSamples vehicles sample, which has one eastbound lane, builds "motorized_dirto", and checks that slots 0 and 1 format as "Dir EB" and "Dir WB".